The generated chat message classes, such as SendChatMessageToChannelRequest and its siblings, read unknown fields by calling unknownFields() as a function. Elsewhere the message runtime and the data-class messages treat unknown fields as a property. Because of this mismatch the message classes no longer build cleanly against the runtime. I want every message class to read unknown fields the same way the runtime exposes them. Equality, hashing, copy, encoding and size calculation must behave exactly as before, and unknown fields must still survive a decode and re-encode round trip.

In SendChatMessageToChannelRequest, unknown fields are read through unknownFields() in several places. equals compares them first. hashCode seeds the cached hash with them. copy uses them as the default for its unknownFields parameter. Both encode overloads write them, and encodedSize starts its count from their size. The constructor still passes unknownFields up to Message, so the bytes are stored there. The only problem is how they are read back. The runtime probably exposes them as a Kotlin property now, and the function-style call is what breaks. The fix is to read the property everywhere the function is called. I don't want to add a local accessor that mimics the old function.

The same pattern appears in SendChatMessageToChannelResponse and SendChatMessageToPeersRequest, so I switch those over together. The data classes (ConsumePeerRequest, PeerDisplayNameEditResponse, SelectedPeersRequest) declare their own val unknownFields in the constructor. Once the base type has a property of that name, that declaration has to become override val. Otherwise it probably clashes with the inherited member. EditChatMessageResponse already reads the property. While I'm there, I align its nested message type with ChatMessage, matching the channel response. The other files in the set probably need the same treatment, and I still need to check them.

Behaviour must not move at all. The hash cache still treats 0 as "not computed", so a real 0 is just recomputed. A null message in the response still contributes 0 to the hash. The reverse writer must still write unknown fields first, so they end up after the known tags. In SendChatMessageToChannelRequest the order is tags 1, 2, 3 and then unknown fields, and both writers must produce identical bytes. In copy, the default must still carry over the existing unknown fields rather than drop them.

Tests should pin a few things down:
- Decoding bytes that contain an unrecognised tag and re-encoding them gives the original bytes back, through both the ProtoWriter and the ReverseProtoWriter paths.
- encodedSize equals the length of the encoded output.
- Two messages that differ only in unknown fields are unequal and hash differently in the ordinary case.
- copy() without arguments keeps the unknown fields.
- The data-class messages still compile and compare by their unknown fields.